The libgame utility class called ThreadUtils does more than threading. Views and dialogs use it for dp-to-pixel conversion, screen width, design-size scaling, dismissing dialogs and checking whether a fragment is alive. The name misleads anyone reading call sites such as PenetrateProgressButton's minimum-size setup. The helpers should live under a name that says they are general game UI utilities.

In its init block, PenetrateProgressButton inflates its layout and sets minimumWidth and minimumHeight from minWidthDp and minHeightDp through ThreadUtils.dpToPixels. Other callers use the same object for dpToPx, getScreenWidth, designToPx, dismissDialog, isFragmentAlive and runOnUiThread. Only runOnUiThread matches the name. I'm renaming the class to GameUiUtils instead of splitting the threading helper out, because the calls are all small UI conveniences and one rename keeps every call site a mechanical swap. Nothing else about the calls or their arguments changes.

In this file the work is just the import and the two dpToPixels calls. The same swap has to land in every other user, including GameEffectProcessorImpl, SquareFrameLayout, GameController, GameRecordLayout, BeautySeekBar, GameDialogBuilder and GameStateDispatcher. The util object itself gets renamed too. The main check is that the module compiles with no ThreadUtils references left. The rename should also not change the button's minimum size.